The device-list test that covers a camera with an empty password is slow and unreliable, and it tests the wrong scenario. It changes the password on the camera itself, tears the camera down and rebuilds it, waits a long fixed time, and then has to put the camera's password back afterwards. The case the row and dialog actually handle is different: the app has no stored password for an online camera. The test should set up exactly that case, and the camera-adding helper should wait for the camera to come up rather than sleep for a fixed time.

Right now `addCamera` saves the device model through `DeviceManager`, sleeps a fixed `settle(900)`, and only then looks up the `Device` by `did`. Nothing checks whether the camera has connected in that time. On a slow run 900 ms may not be enough, so a later assertion about the row sees a half-initialised device. On a fast run the wait is mostly wasted. The empty-password test is worse. It writes a user param with an empty `pwd3` onto the simulated camera, updates the stored credentials, calls `destoryDevice` and `reCreateDevice`, and waits 1500 ms. It also needs a `finally` block to write `garden1` back so that later tests are not affected.

The scenario I actually want to cover is in the dialog text itself. The row label `user_empty_pwd1_lable` and the `user_empty_pwd_lable` prompt are about the app holding no password for a camera that is reachable. The camera's own account does not need to change for that. So it is enough to call `updateDeviceUserNameAndPasswd(garden, "owner", "")` on an online camera and give the list a short `settle(300)` to redraw. There is no device-side mutation and no destroy/recreate cycle, so the `finally` restore has nothing left to undo. I'll drop it along with the comment that described the old setup.

In `addCamera` I'll fetch the `Device` straight after saving. Then I'll poll `getStatus()` in 100 ms steps while it is still 0, with a cap of 30 steps, and finish with a short extra `settle(300)` so the list adapter can catch up with the status change. This assumes `getDevice` returns the live object whose status updates in place. I should confirm that in `DeviceManager` before relying on it. If it returns a snapshot, the loop would just spin until the cap. I'm keeping the fixed extra settle rather than polling the UI, because the row text depends on the adapter refreshing, and there is no simple signal for that here.

Edge cases: if the camera never leaves status 0, the loop gives up after 30 iterations and returns the device anyway. The test then fails on its row assertion instead of hanging, which is the behaviour I want. Cameras that come up quickly now return much sooner than before. The other callers of `addCamera` in this class get the same wait, so I should check that none of them relied on the old delay for anything besides connection.

The test should pin down these things. An online camera with an empty stored password shows the empty-password label in its row. Tapping the row raises a dialog with the `user_empty_pwd_lable` message. Confirming it starts `SettingUserActivity` with the camera's `did` as an extra.